The listener callbacks on the MTR Malls detail screen use meaningless parameter names such as arg0, paramView, dialogInterface and i. The same naming shows up in the mall list and web view screens. This makes the handlers harder to read, and it is inconsistent with the usual Android naming: v for a clicked view, and dialog and which for dialog buttons. Rename these parameters to the conventional names across the affected screens. Nothing the app does should change: same clicks, same tracking calls, same dialogs.

In the detail page, several anonymous View.OnClickListener implementations take their parameter as paramView or arg0. These are the report-problem, call, direction and promotion-event handlers. The no-network alert's DialogInterface.OnClickListener takes dialogInterface and i. None of the detail-page handlers reads its parameter. They log through FlurryHelper, build the params map, open the browser via GoToExternalWebBrowser, or do nothing. So renaming them to v, dialog and which is purely cosmetic. I'm choosing the standard Android names rather than something more descriptive like clickedView. That way they match the framework signatures and what IDE stubs generate, and the whole codebase converges on one style.

The sibling screens are where the rename actually touches live code. In MTRAppWebView the settings click handler passes its view to SensorsDataAutoTrackHelper.trackViewOnClick, so that argument has to follow the new name. In MTRMallMainPage, onItemClick compares its view parameter against v_MyLocation to tell the header from mall rows. It also reads that view's tag to get the nearest mall ID. Every one of those references must be updated together, including the identity check. The existing comments describe the logic, not the variable name, so they stay valid. onCreate's Bundle becomes savedInstanceState. I need to check that the local Bundle b declared later in the item-click handler doesn't collide with anything. It's a different scope from onCreate's parameter, so it's fine.

There is no behavioural change to test. The real check is that everything compiles, because a missed reference becomes a compile error rather than a silent bug. I'll also do a quick manual pass: tap the header and a mall row on the main page, tap call, direction and promotion on the detail page, and press settings in the web view.